In the scene edit screen, tapping finish before the server's 9222 reply has arrived makes the save routine run against a scene model that doesn't exist yet, so it fails instead of waiting. Finishing early should do nothing harmlessly, and the user should be able to save once the reply is in.

onSceneEditfinish walks devicelist and copies each parameter's paravalue into the matching tasklist entries of m_MODAL, then submits. m_MODAL is only filled once the 9222 reply comes back. If finish fires before that, the first use of m_MODAL dereferences null and the activity probably crashes. The method's own comment already says it only works after the reply, so the assumption is known but never enforced.

The least invasive fix is an early return at the top when m_MODAL is null. It skips the loop and the submit, and nothing is half-written. Disabling the finish button until the reply arrives would also work, but that touches UI state in more places. Those other places probably still deserve a look so the user gets some feedback. I'll reword the comment to say the method does nothing before the reply. The split-length assumptions on keys and values are untouched. A test should call finish with m_MODAL null and check that there is no exception and nothing is submitted.